When I pick a part type in the part panel, its images should reload from that part's own image folder. Today they don't load, because the panel reads the folder path differently from how the editor's Open and Save resolve their paths. The images need to appear when a part type is chosen.

Right now, choosing a part type builds the EditorPart reflectively, passing it the editor panel from editor_frame. The code then calls loadImages with whatever ep.getImageRoot() returns, and after that calls setPart so that new grid clicks create parts of that type. The image root probably begins with a leading slash, the kind used for classpath-style lookups. loadImages, however, seems to read relative to the working directory, which is how the editor's Open and Save paths behave. Handed a leading slash, it resolves against the filesystem root and finds nothing.

I could change getImageRoot in each part class, or make loadImages handle both forms. Instead I'll strip the first character at this call site with substring(1). That way the part classes stay the same, and any other caller of getImageRoot still gets the value it expects. This does assume every image root starts with a slash. A root without one would lose a real character, and an empty root would make substring(1) throw. The existing catch would then just print a message, and setPart would never run. I still need to check all the part classes. A test should pick a part type and confirm its images load from the working-directory-relative folder.